The ad manager writes every banner and native ad failure to the debug log. On a banner failure it also pulls the ad view out of its container. We want failures to stay quiet and only hide the container, matching the trimmed-down ad and image helpers beside it.

Today the banner's onError logs the error code and message under the "AdManager" tag. It then casts the Ad to a View, removes it from the container, and sets the container to GONE. The native listener's onError also logs before hiding the container, and the native listener carries an empty onMediaDownloaded override. Hiding the container is enough to take the slot off screen. The banner stays in the ads list that destroyAds walks, so removing it from the container is probably not needed for release. Dropping that step also stops relying on the Ad handed to onError being castable to View. AdHelper is losing its logging in the same pass, so keeping Log calls here would be inconsistent.

Once both Log.d calls go, the TAG constant and the android.util.Log import are unused and should go too. The empty onMediaDownloaded does nothing. I still need to check that NativeAdListener compiles without it before deleting it, and keep it if the interface requires it. A test should pin down a few things after an error callback on either ad type. The container should be GONE, the banner should still be a child of its container, and destroyAds should still release every ad that was created.